When the transform passed to dojoResultFlatMapLatest returns an error result, the returned flow does not fail as its comment promises. The collector never sees the error, which is silently swallowed. An error result should fail the flow so downstream collectors can handle it.

Right now the inner flow calls transform, then onSuccessSuspend emits the data, and onError(ExceptionRethrower) is chained on to throw the error. The comment says an error is thrown and fails the returned flow. But onError catches whatever its action throws and hands back a failed result. So the exception ExceptionRethrower raises gets caught inside onError, turned back into a result value, and then dropped. The flow completes normally and the collector never learns of the error.

My fix avoids onError. I check the result directly: if it is an ErrorResult, I call ExceptionRethrower with its error outside any catching wrapper, so the throw reaches the flow. That needs the app.constants.ErrorResult import. I am assuming ErrorResult exposes the error it carries, which I still need to confirm. I'll also leave a comment so nobody puts onError back.

A test should pin down two things. A transform returning an error must make collection fail with that error. A success must still emit its data and complete normally.